The screen height and width that the scroll trackers use to turn pixel distances into percentages are still read from the general-purpose Utils helper in app.util2. Screen dimensions now belong in the dedicated screen utilities. These trackers should read them from there, so the old location can stop carrying them and callers stay consistent.

ScrollSettleTracker turns the settled scroll position into a percentage of the screen. When the direction is vertical it takes scrollY * 100L / Utils.screenHeight. Otherwise it takes scrollX * 100L / Utils.screenWidth. The RecyclerView-based ScrollTracker does the same with totalDy and totalDx. The math is correct. The only issue is where the dimensions come from: they belong with screen-related helpers, not the catch-all Utils. So I am pointing both trackers at ScreenUtils.screenHeight and ScreenUtils.screenWidth, swapping the import, and leaving the Long arithmetic and the direction check unchanged.

I am not adding a local wrapper or passing the dimensions in through the constructor. That would change how these classes are built just to move a lookup. Other places that read Utils.screenHeight or Utils.screenWidth probably need the same switch, so I still need to search for them. I also need to check that ScreenUtils reports the same values, because a different source, for example one that leaves out system bars, would shift the percentages. A test should confirm that 960 pixels on a 1920-pixel screen still reports 50 in both trackers.